The pinned-header adapters for diagnoses and medicines return bare integers 0, 1 and 2 from getPinnedHeaderState. A reader cannot tell which state each number means, and the values could drift from what the list view expects. The states should be expressed by name.

In DiagnosisAdapter, getPinnedHeaderState returns 0 when the position is negative or equals mLocationPosition. It returns 2 when the position sits just before the next section's start, as found through the indexer. Otherwise it returns 1. MedicineAdapter uses the same three literals with the same meanings. These numbers are an unstated contract with the pinned-header list's interface, probably meaning gone, visible and pushed up. That interface probably already declares named constants for them, PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP, so I should confirm those names and values before relying on them.

Referring to the interface's constants is better than declaring private copies in each adapter, because the copies could silently diverge. The control flow, the branch conditions and the nextSectionPosition != -1 guard all stay exactly as they are. Only the returned tokens change, in both adapters. A test should check that negative positions, mLocationPosition, the last row of a section and ordinary rows still map to the same states as before.